JBIG2 images whose immediate generic region segment declares an unknown data length (0xFFFFFFFF) decode wrongly, because the region's height field in the segment data is a placeholder. Such segments should decode to the correct height, the row count that the encoder places after the end marker.

Right now the decoder copies the bytes from s.dataStart to s.dataEnd out of s.source into a ByteArrayBitInputStream as they are. The Huffman, integer and MMR decoders all read from that stream. When s.length is 0xFFFFFFFFL, the encoder did not know the height when it wrote the region info, so the height field at offset 4 is not the real value. The real row count sits in the last four bytes of the segment data, after the end marker. The region is then read with the wrong height.

I patch the copied buffer before building the stream. The last four bytes overwrite bytes 4 through 7, so every later parser sees a consistent header and none of them needs its own special case. I only do this when the buffer has at least 8 bytes, so short data cannot cause an out-of-range copy. I assume dataEnd already covers the trailing row count for unknown-length segments, and I still need to check how it is computed upstream. I also need to confirm that the check only fires for generic regions, because s.length is tested regardless of segment type. A test should decode an unknown-length generic region whose placeholder height differs from the trailing row count and expect the trailing value.